On the worker detail screen, picking a month builds a query date with an unpadded month, such as "2024-3". The initial value is "yyyy-MM", such as "2024-03". Picked months should use the same zero-padded format so the detail request gets a consistent date.

In the TimePickerBuilder callback, I copy the picked date into selectedDate and build queryDate from Calendar.YEAR and Calendar.MONTH + 1 with "%s-%s". That prints single-digit months without a leading zero. The existing comment already admits this, noting that March gives "-3" unlike the "-03" of the yyyy-MM start value. The first request and later picks therefore send different shapes to httpRequestDetail. The server probably expects the padded form, so picks of January through September may not match.

The smallest fix is to format the month with "%02d", which matches yyyy-MM. The alternative, running selectedDate through a yyyy-MM formatter, would also work, but the format-string change is enough. Months 10 to 12 are unaffected. The comment must be updated too, so it describes the padded result. A test should pick a single-digit month and check that the request carries "YYYY-0M".